After a photo delete finishes in the public photo feed, the auto-refresh countdown should come back whenever the refresh switch is on, whether or not the delete succeeded. The restart logic is duplicated in both the success and failure branches. It should be expressed once, so the two outcomes cannot drift apart.

The delete-result handler has two branches. On success it resets PixID to "0" and calls APIGetPhoto(). On failure it shows a short "Sorry, cannot delete this photo at this time." message. Both branches end with the same check, swRefresh.isChecked(), and call StartCountDownTimer() if it passes. The countdown was probably halted when the delete started, so both outcomes have to restart it. Having that duplicated means a future edit to one branch could forget the other. I'll move the single check to after the if/else, with a comment saying the delete stopped the countdown and that it restarts unless the user paused refresh.

Behaviour stays the same. On success the timer still starts after APIGetPhoto() is called. On failure it still starts after the message box. When the switch is off, nothing restarts. A test should confirm that the countdown restarts after both a successful and a failed delete when swRefresh is checked, and stays stopped when it is unchecked.